Every history row helper in the dialpad adapter casts each `dialerhistory` entry to `HistoryController` before reading its phone or name. This makes the code noisy and means type errors show up only at runtime. The helpers should read entries directly with the compiler checking the type, and behaviour should stay the same.

In this runnable, the fallback path for a failed cached-name post sets `tvNameMain` to the entry's phone and hides `tvNumberMain`. To reach `getPhone()` it casts `parent.owner.dialerhistory.get(parent.position)` to `HistoryController`. The cast is needed only because `dialerhistory` is declared as a raw list on the owner adapter. The same cast is repeated in the sibling runnables and click listeners: name missing, name found, cached name, call, SMS, copy, edit-call and add-contact. I'd rather give the list its element type once, as a list of `HistoryController`, on the adapter. Keeping casts at every call site would be the alternative, and it would spread the same assumption across many files.

Once the list is typed, the cast and the now-unused `HistoryController` import go away here and in each sibling. The adapter's field declaration and whatever fills it still need a look so they supply a typed list. Behaviour is otherwise unchanged: an out-of-range position still throws the same way. A test should check that a row whose name lookup fails still shows the phone in the name line, with the number line gone.